The compass publishes an orientation even when the sensor readings can't produce one. Most visibly, this happens right after it starts listening, before both the accelerometer and magnetometer have reported. The heading that comes out is bogus. Listeners should only get a value when a valid rotation matrix can be computed.

Right now calculateOrientation calls SensorManager.getRotationMatrix with accelerometerValues and magneticFieldValues and ignores its boolean result. The method is also called straight after registering the listeners, meant to publish a value from the stored readings before any event arrives. When the readings are unusable, getRotationMatrix returns false and can leave R as all zeros. We still run getOrientation on R and publish whatever falls out. That is a meaningless heading, and it is most likely on that very first call.

The fix is to check the result and return early when it is false, so nothing is published for that call. I prefer this to guarding on "have both sensors reported yet" flags. The platform's own result also covers other degenerate inputs, such as free fall, beyond just missing data.

The immediate call after registration can stay. It now just does nothing until the readings are valid. Nothing after the early return needs to change. A test should check two things: no value is emitted when only one sensor has reported, or when the matrix call fails, and a value is emitted once both readings are valid.